In the cylinder volume screen, typing a lone "." or "-" into the radius or height field and pressing calculate crashes the app. The clear button empties the inputs but leaves the old volume and surface results on screen. Both should behave sensibly.

The calculation in volumeCylinderActivity reads Rad and height with Double.parseDouble whenever a field is non-empty. The existing comment already notes that non-numeric text such as "." makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The clear handler only runs when Rad or height has text, and then it empties just those two fields. The volume and surface views keep the last results, which no longer match any input.

I'll wrap both parses in one try and return on NumberFormatException. That way bad text behaves like an empty field and nothing is updated, which matches the "do nothing" branch for missing text. I prefer this to input filtering, because a lone "-" or "." is a normal in-between state while the user types. The clear handler should also empty volume and surface. The other calculator screens probably need the same treatment. Tests should cover "." and "-" in either field without a crash and with the outputs unchanged, and check that clearing empties all four views.